The SDK's wrapper for one named preference file is called PreferenceStore2. That name sits next to the existing PreferenceStore and says nothing about how the two differ, so readers of AttributionManager, PrivacyManager and the tests cannot tell what it is for. Give it a clear, descriptive name without changing any behaviour.

AttributionManager holds a PreferenceStore2 field and creates it in its private constructor over the "scenesdkother" file. PrivacyManager does the same and reads "key_has_agree_privacy" through it. The class's own doc comment calls it one named preference file of the SDK where each put is saved at once. The trailing "2" hides that, and it sits awkwardly beside PreferenceStore, which AttributionTest still uses through getDefaultSharedPreference. I am renaming the class to SdkPreferenceStore, which matches its doc comment. The body stays as is: the constructor still calls getSharedPreferences with MODE_PRIVATE.

This is a pure rename, so every reference has to move together or the build breaks. That means the field type and constructor call in AttributionManager, the same pair in PrivacyManager, and the import plus the direct constructions in PrivacyAgreementTest and AttributionTest. The file name "scenesdkother" and every key stay the same, so data already on disk is still read. The existing tests should keep passing unchanged apart from the name. They already check that the privacy flag and the activity channel are stored in that file, which is enough to cover this.